Message codes between the activities, the sending thread and the receiving thread are bare integers such as 0, 1, 4, 5 and 10. A reader cannot tell what a message means without chasing down the sender. Each code should be named once and shared by everyone who sends or handles it.

In RemoteIME's handler, case 0 handles the connect result that comes back from SendThread, and case 10 means an IP typed by hand got no answer. That second case then shows the dialog for DIALOG_IP_NOEXIST_ID. connectService also posts what 0 through sendCmdMessage. The comments above case 0 exist only to explain these numbers. KeyView, KeyBoard and ReceiveThread use other literals for key, touch, sensor, picture, key-mode and disconnect messages. Adding to or renumbering any of these by hand is fragile.

I want SendThread to own the command codes, so that senders and handlers refer to one definition. The case for 10 can use DIALOG_IP_NOEXIST_ID, because it already names the dialog that case opens. That only works if the constant's value really is 10, and I should check that before relying on it. Every switch over msg.what has to keep distinct case values, or it won't compile. The integers sent must stay the same, so behaviour does not change. A test should connect to a known service and also to a dead IP, and confirm that the connect path and the no-answer dialog both still fire.